Error codes passed to the default error dialogs are bare string literals ("203", "204", and others) scattered across fragments, adapters and rendering components. Nothing shows which codes are already taken, which screen owns which code, or stops two call sites from reusing the same one. We want each shown error code to come from one shared, named registry tied to its screen. Support staff must still be able to trace a reported code back to where it came from.

Right now ReviewDocumentsFragment calls showDefaultError with the literal "203" in two places. One is when footprintManager.getDecryptedFields returns an error. The other is the failure branch after logging a GridError.SystemError. It passes "204" when fileDownloader.downloadFileBytes returns null. Other screens do the same with their own literals: OnboardingFragment, WorkflowFragment, WorkflowListAdapter, the PlaidIntroFragment popup helpers, and ConnectPayrollStepInputAccessory. Because the codes are free-form strings, there is no single place to check for collisions or to look a code up. Reuse, like "203" here, is only visible by reading the code.

I'm referencing constants on a shared ErrorCodes object in com.torrivan.grid.ui, named after the owning component. A numeric suffix tells sites in the same class apart, such as ReviewDocumentsFragment and ReviewDocumentsFragment2. The alternative is a private constant per file, but that keeps the registry scattered and doesn't solve collisions across files. The decryption failure and the fetch failure both keep sharing one constant, since they already shared "203". The download failure gets its own constant. I'm assuming each constant keeps the string its call site used before, so logs and support references don't shift. I still need to check that in the ErrorCodes definition. The other call sites move over at the same time so no literals are left behind. A test should assert that every ErrorCodes value is unique and that the migrated constants keep their previous values.